The card mapper for the home screen has public methods named `transformx` and `transform1`. The names say nothing about what the methods do. One turns a single home item into a card. The other, in two overloads, turns a collection of items into a list of cards. Anyone reading the row mapping or calling these methods has to open them to know which is which.

The methods should be renamed so the names show single-item versus collection conversion. The change must be behaviour-preserving: the cards produced, the null skipping, and the recorded-schedule handling all stay exactly as they are.

Today `transformx` takes a `HomeObject`, an `ImageDisplayType` and the `need_progress_bar` flag. It returns a `Card`, or null when the object is null. Both `transform1` overloads loop over a collection, call `transformx` per item and drop null results. The four-argument overload also forces `Type.LIVE_CHANNEL_SCHEDULE_RECORDED` onto each non-null item when the row's type is that value. `transform(HomeRowObject)` uses the four-argument overload to fill the row's cards. None of that logic is the problem. The problem is only the names: "x" and "1" carry no meaning, and the Javadoc has to explain what the name should.

I'll rename the single-item method to `transformItem` and both collection overloads to `transformItems`. That keeps the two collection variants as overloads of one name, since they differ only by the optional row type. Then I update the internal call sites: the two loops and the call in `transform`.

I considered overloading everything under the existing `transform` name, because the argument types differ. But `transform` already means "a whole row to a `CardRow`". Reusing it for single items would make call sites harder to read, so distinct item/items names are clearer.

I'm keeping the parameter names and the method bodies untouched. That way the change stays a pure rename and is easy to review. The in-place type mutation on the caller's objects is already documented, and changing it is a separate question.

Because these methods are public, I still need to search the project for any other callers of the old names. Any found must be switched in the same change, or the build breaks.

A test should pin down that behaviour is unchanged after the rename:
- A row built through `transform` yields the same cards as before.
- Null entries in the list are skipped.
- Items in a row typed `LIVE_CHANNEL_SCHEDULE_RECORDED` come out with that type.
- The three-argument `transformItems` leaves item types alone.